The transfer-bank POST request passes a bare number as its HTTP method, with only a comment saying what the number means. Readers have to remember Volley's method codes. The method should be stated by name, matching the cleanup of other magic numbers across the emoney fragments.

TransferPostRequest extends Volley's StringRequest. Its constructor calls super with the literal 1 and a "1 = POST" comment. The behaviour is correct. The problem is readability: the intent lives only in the comment, and the comment could drift out of step with the value. Volley already names this value as Request.Method.POST. Using that constant removes the comment and states the method directly. It also matches EmoneySummaryRequest, which gets the same treatment, and the other fragments where raw flag and colour integers are being swapped for named constants.

The only other change in this file is importing com.android.volley.Request. Since the constant resolves to the same value, the request is still sent as a POST with the same URL, listeners and fragment reference. A simple check would build the request and assert that getMethod() returns Request.Method.POST. It is probably worth searching the project for other StringRequest subclasses that still pass literal method codes.